In the kiosk's stdin driver, "tap box_gv N" treats N as a zero-based grid position, so "tap box_gv 1" opens the second door. People driving the kiosk count doors from one. "tap box_gv 1" should open the first door, and the usage text should say so.

Right now the box_gv branch parses the third word and uses it directly as the adapter position. It passes that value to getAdapter().getView and to performItemClick as both position and id. So the number typed is a zero-based index. That doesn't match how a person numbers the doors, and it doesn't match the class comment, which only says "a door of the grid". The fix is to subtract one after parsing, so that N means the N-th door. I'll also reword the Javadoc to say "the N-th door" so the convention is written down.

I'm deliberately not changing the adapter or the item click handler. The grid itself stays zero-based, and only this input translation moves to one-based. "tap box_gv 0" now becomes position -1. A number past the last door is also out of range, as it already was. Neither case is validated here, so the adapter probably throws. A check should confirm that "tap box_gv 1" clicks the first door.